The activation screen builds its own basic-auth header from the stored username and password each time it sends an activation request. Other calls in the app probably need the same header, so building it here duplicates that logic. The activation request should use the app's shared auth token, so the header is defined in one place and stays consistent.

Right now ActivationActivity calls okhttp3 Credentials.basic with AppConstants.AUTH_USERNAME and AppConstants.AUTH_PASSWORD just before it calls ApiFactory.getActivateApi().getActivate(body, authToken). That token is built inline, and it is probably the same kind of value other screens pass to their API calls. I want the activity to stop deciding how the header is made. It should ask DragonApplication.getAuthToken() for the token, and I still need to confirm that this method exists and returns the same basic-auth string. After that, the Credentials import is no longer used and I can drop it, and I add the DragonApplication import.

I keep the getActivate signature as it is and pass the token in the same argument position, so ApiFactory and the callback handling do not change. The loading dialog and the MatrixCallback handling also stay the same. A test should check that the activation request carries an auth header equal to what Credentials.basic would give for the configured credentials. That way, if the shared token drifts, the test fails instead of activation breaking quietly.